The edit panels' visibility hooks have swapped names. In EditActivity, the save button's visibility comes from a panel's hasConfirm(), and the confirm button's visibility comes from hasSaveButton(). Anyone reading a panel such as AdjustPanel, AdjustSeekPanel or MosaicFragment gets the wrong idea about which button it turns on. The hook names should match the buttons they control, with the on-screen behaviour staying exactly as it is. The adjust and beauty panels should also lose small bits of noise that make them harder to read: redundant casts, a literal mode number and a raw resource ID.

EditActivity sets edit_save visible when the shown panel returns true from hasConfirm(), and edit_confirm visible when it returns true from hasSaveButton(). So AdjustPanel's hasConfirm() returning true actually shows the save button. AdjustSeekPanel's hasSaveButton() returning true actually shows the confirm button. MosaicFragment's own doc comment says "No save while the panel is open" above a method called hasConfirm(), which contradicts its name. The behaviour is right and only the names are crossed.

The fix I want is a pure rename. hasConfirm becomes hasSave, and hasSaveButton becomes hasConfirmButton. That changes the base class declaration, every override and the two call sites in EditActivity together. I could instead swap which button each call site drives and leave the names alone. But that would invert the visible behaviour of every panel unless each return value were also flipped, which carries more risk for the same result. Renaming keeps each boolean attached to the same button. I still need to find every other override of these two methods across the panels, because any override left under the old name stops overriding and silently falls back to the base default. Adding @Override everywhere makes the compiler catch that.

While I'm in these files I'll do some tidying. The (RecyclerView), (NumberSeekBar) and similar casts around rootView.findViewById are redundant if findViewById is the generic version, which I should confirm for the support library in use. The (Bitmap) casts on getImageSource().getBitmap() only go away cleanly if that method already returns Bitmap. I need to check its declared type before dropping the android.graphics.Bitmap import. The literal 12 for blur in AdjustPanel's click tracking should become BeautyItemData.MODE_BLUR, and that constant must equal 12 or the "BlurCli" event breaks. In BeautyEditPanel, the raw number 2131165346 should become R.dimen.dq, which has to be the same dimension. I'll also rename variables: filterList becomes itemList, contentView becomes view, and arg0 in the seek listener becomes seekBar.

Some edge cases need care. In AdjustPanel the list is still looked up only when fastMode is set, and that guard stays as it is. Renaming arg0 to seekBar inside the listener shadows the seekBar field. That is harmless only if those two empty callbacks never need the field, and today they don't. Keep in mind that other panels may override the old names too.

For tests, I'd pin down the mapping in EditActivity's bar setup. Given a panel returning true from hasSave and false from hasConfirmButton, edit_save should be VISIBLE and edit_confirm INVISIBLE, and in the reverse case edit_save should be GONE and edit_confirm VISIBLE. Mosaic should still hide save, and Adjust should still show it. A check that clicking the blur item still fires "BlurCli" would cover the constant swap.